The image-edit bitmap helper still relies on the older bitmap saver and sync helper for decoding, rotating, scaling, saving and compressing photos, and for deciding whether a "WDCompressed_" file is a usable image. The media base library now has a shared bitmap utility and an image format detector, and this helper should use them so image handling and format checks live in one place. Behaviour should not change: sampled loading, EXIF rotation, downscaling, saving, the compression threshold and the early return for an unreadable compressed file should all work as they do now.

Right now BitmapHelper goes through BitmapSaver for every bitmap operation. It calls decodeSampled with a 1024 * 1024 budget, rotate when the EXIF degree is non-zero, scale when either side is larger than size, saveBitmap to write the result, and compressToFile when the saved file's length is over compressSize. Before any of that, a file whose name starts with "WDCompressed_" is passed to SyncHelper.isValidFile, and if that check fails the method returns and leaves the asset alone. I want each of these calls to use the shared base-library code, keeping the arguments and the flow around them as they are.

The bitmap calls map directly onto BitmapUtil2: decodeSampledFile, rotateBitmap, scaleBitmap, saveAsJpeg and compressFileToJpeg. They take the same arguments in the same order, so the null-config copy, the rotate-before-measure order, the scale factor size / max, the null-or-empty savePath return and the rule that a failed compression keeps rawPath's old value do not need to change. The validity check is the part that needs thought. There is no one-to-one boolean replacement, so I treat a file as invalid when ImageFormatDetector().detectFormat(file) returns ImageFormat.UNKNOWN. This probably matches what isValidFile did in practice, because a truncated or non-image file should not be recognised as any format. Still, I need to check whether the old helper also rejected files that have a valid header but an empty or damaged body. I construct the detector at the call site. That is cheap enough for a per-save check, and it avoids giving this object a field.

The imports change with the calls. BitmapSaver and SyncHelper go, and ImageFormat, BitmapUtil2 and ImageFormatDetector come in, while CacheFileManager stays for the compressed temp path. Whether anything else in the project still uses BitmapSaver or SyncHelper needs a look before anyone thinks about removing them. saveAsJpeg makes the output format explicit, and I should confirm it writes the same format and quality that saveBitmap wrote, because the compressSize comparison depends on the size of the saved file.

A test should cover these cases:
- A "WDCompressed_" file filled with arbitrary bytes leaves the asset untouched.
- A real JPEG with that prefix goes on to be saved.
- An image with EXIF rotation comes back rotated before the size check.
- An oversized image is scaled down so its longer side equals size.
- A saved file over compressSize gets rawPath pointing at the compressed path, and a failed compression leaves rawPath unchanged.